The experience list screen calls an unclearly named navigation helper, `a`, imported from the Modo library, to go back. Nobody reading the code can tell it means "navigate back". Navigation calls here should use a clearly named back action so the screen's intent is obvious and matches the rest of the app.

When the view model emits ExperienceListViewSingleEvent.Back, the fragment handles it by calling `getMainActivity().modo.a()`, using the function `a` imported from com.github.terrakok.modo. The name gives no hint of what it does. The event it handles and the context both show it pops the current screen, so the fix is to call it through a readable name. I will switch the import to `com.github.terrakok.modo.back` and call `modo.back()` in that branch. Behaviour should not change. The ShowSubscription branch and the rest of the event handling stay as they are.

Because the old name probably comes from an extension or alias in the Modo package, other screens likely use `a` too. I need to search the project for every import of `com.github.terrakok.modo.a` and rename them together. If I don't, a removed `a` breaks compilation, or the two names live on side by side. It is also worth checking whether `back` already exists as an extension or needs to be provided.

A test should emit the Back single event and check that Modo pops one screen, the same as before.